The horizontal clip list in the editor no longer builds against the current project APIs. The clip-editing state manager, its action types, the drag-and-drop helper used for reordering, and the UI utility helpers have all been reworked, but this view still refers to the old names and entry points. Please bring it in line so it compiles again and behaves as before. Tapping a clip should still select it, and dragging a clip should still move it to its new position. Layout, spacing and scrolling behaviour should not change.

This view inflates its binding lazily, sets up a `ClipListAdapter` whose ready callback sends a position-selection action to `editClipManager`, and attaches an `ItemTouchHelper` built from `ItemDragSwipeCallback`. That callback gets two lambdas. One sends a move action with the from and to positions, and the other sends a selection action. All of these go through `editClipManager.dispatch` with `EditClipAction.ClipPositionAction` and `EditClipAction.MoveClipAction`. The RecyclerView setup also calls `RecyclerViewUtils.setNestedScrollingEnabled` and uses a free function `inflaterOf(this)` to get a layout inflater.

None of those names line up with the current API any more. The manager's entry point is now `trigger`. Selecting a clip is `EditClipAction.Select`, which takes an `index`. Reordering is `EditClipAction.Drag(from, to)`. The drag helper is `ClipDragCallback`. The inflater helper is a `View` extension named `getLayoutInflater`. So the work here is a mechanical port. I don't want to redesign how the list talks to the manager. Each call site should map one-to-one onto its new counterpart, keep running inside `onReady { scope.launch { … } }`, and keep the same lifecycle gating.

For the inflater I import the extension as `inflaterOf` and call `this.inflaterOf()`. That keeps the binding initializer short and close to its old shape, and it probably also avoids reading as a call to something named `getLayoutInflater` on the view. For nested scrolling, `RecyclerView` already exposes `isNestedScrollingEnabled` as a property, so I set it directly and drop the utility import rather than look for a replacement wrapper. `ClipDragCallback` seems to want one more trailing function argument than the old callback did. Its purpose needs a look at the class. Nothing in this view reacts to that extra event today, so I pass an empty lambda `{}`. That keeps behaviour unchanged instead of inventing new handling.

I also need to check a few edge cases. The ready callback's selection must still pass `position` under the new `index` name. The touch-helper's selection lambda passes the position positionally, so it needs to match `Select`'s first parameter. The `Drag` argument order must stay from-then-to, because swapping them would reorder clips the wrong way without any error. `lastPosition`, the spacing computation, `setHasFixedSize`, the horizontal `LinearLayoutManager`, `disableOverScroll` and the spacing decoration all stay as they are.

No other file should need edits, since the new types and extension already exist. A compile check plus a quick manual run would confirm it. Tapping a clip should select it, and dragging a clip from one slot to another should reorder it in that direction. If there are UI or manager tests, the useful ones would pin down that a drag from position a to b produces `Drag(a, b)`, and that a selection produces `Select` with the tapped index.